Several identifiers across the app are misspelled: the "frist" first-launch flags, the rank getter named with "Globle", the problem-logging helper named with "Problom", and parameters and locals like "falg" and "sting". The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour and no change to stored preference keys.

In Index, init() reads the first-run flag into the inherited field fristIndex and showNewAlbum() reads fristAlbum. Both fields are declared in TheActivity next to fristIndex1. The rank text is built through shared.getGlobleRank(). These names come from the base class and from MySharedPreferences, so I can't rename them in Index alone. The field declarations in TheActivity, its sharedHandler, the getter in MySharedPreferences, CrazyHelper's writeProblom, and every caller have to change together. That covers the Success and Pass screens and the MenuTest assertion, or the build breaks. I'll grep the project for the old spellings to catch any remaining call sites.

I'm deliberately leaving the preference key constants such as MySharedPreferences.FristIndex and FristAlbum as they are. Their values are probably stored on users' devices, and renaming them risks resetting first-run state. A test should show that the rank label and first-launch behaviour in Index are unchanged. The existing MenuTest rank check, updated to getGlobalRank, covers the rank part.